FavoriteDealerFragment and other screens still wire the navigation bar's back action and the presenter's selected dealer through Java-style setter calls. The navigation bar and presenter are moving to Kotlin property APIs, so these screens need to follow along or they stop compiling.

Right now initNavigationBar calls setOnBackListener on MBENavigationBar with a lambda that finishes the activity. When a dealer is shown, the fragment passes it on with presenter.setFavorDealer. Once MBENavigationBar exposes onBackListener as a property, and the presenter exposes favorDealer the same way, these setter-style calls probably no longer resolve. I switch to plain property assignment: onBackListener gets the same finish lambda, and favorDealer gets the dealer inside the existing let block. Behaviour should stay the same; only the syntax changes.

The same rename reaches every other user of the navigation bar. DealerListFragment, DealerFilterWithScopeFragment, BaseActivity, both payment fragments and CityListActivity need the same assignment form, and CityListActivity also needs it for onInfoButtonListener. The remaining setter call sites still need a search. A compile check is the main guard. A UI test could confirm that back still finishes the activity and that the favourite dealer reaches the presenter.